The offline upload queue still builds its upload request as the older `FileRequest` type. The rest of the upload path now sends wrapped REST requests, so a queued item's upload fails to fit the job that sends it. Queued uploads should return a request of the type that job sends.

Right now `UploadQueueItem.startUpload` calls `FileRequests.uploadFile` with the captured local file, title, description, the two selection flags and `folderId`, and hands back a `FileRequest`. The upload job passes what it gets straight to `getRestClient().sendSync`, and it is moving to `RestRequestWrapper`. `FileRequests` gains a six-argument `uploadFile` that returns a wrapper. That overload maps a null folder to "root" when file sync is enabled, and passes no folder when sync is off. It also gains a `processRendition` that returns a wrapper.

So the fix here is mostly typing. I swap the import to `app.rest.RestRequestWrapper` and change the method's return and local type. I keep the argument order, because `summarySelected` and `detailsSelected` line up with `fileSyncEnabled` and `inMyFileSync` in the new overload. I don't wrap in this class because the factory already wraps. A test should check that a null `folderId` with sync enabled targets root, and that sync disabled sends no folder.